The image pager needs default gesture callbacks. Today a page's tap and long press have no do-nothing default, and double tap has no default that leaves the gesture unhandled so the page zooms. Those defaults must be usable wherever the pager expects its zero-argument callback interface.

Right now e_2 is a Function0 whose invoke switches on index. Only cases 25, 27 and 29 exist, and they build list serializers. Any other index throws IllegalStateException. The pager's callback slots take B3.a_2, whose single method is b(), the same shape used by Q_2 and L_2. So e_2 cannot be passed there at all. I'll add case 4, which returns kotlin.Unit.INSTANCE for the idle tap and long press. I'll add case 12, which returns Boolean.FALSE so that double tap counts as not handled and zoom takes over.

I could write a new class for these two defaults. But e_2 already holds merged no-capture lambdas keyed by index. Making it implement B3.a_2 too, with b() delegating to invoke(), keeps a single dispatch. The serializer cases don't change. A test should check that index 4 gives Unit, that index 12 gives FALSE through both b() and invoke(), and that unknown indexes still throw.